When playback speed changes, the media session bridge passes the user's settings to the core to compute extra state values. It uses the wrong converter for those settings, so what the core receives may not match what it expects. The fix should make speed-change extras reliable.

In MediaSessionBridge, the speed-change path copies the track id into a RustBuffer. It calls uniffi_music_and_more_core_fn_func_emp_state_extras with that buffer, newSpeed, and settings lowered through NullableRecordConverter5, checks the call status, then lifts a list of OptionalDoubleEntry. The settings argument is probably lowered through the wrong converter. The numbered name does not say what type it serialises, and a converter for a nullable record writes a different layout than the core's settings type expects. I will lower settings with SettingsConverter3 instead. I am not changing the call itself, because only this argument's encoding is wrong.

The same kind of mismatch shows up in MediaPlayerController, where the DRM result is now treated as TextList rather than DrmInfo. So other hand-picked converters and casts probably need a look too. I need to check whether settings can be null here, since the old converter was a nullable one. A test should call the extras path with real settings and a changed speed. It should check that the core returns the expected entries and that checkCallStatus does not throw.